GameBase, the class holding the game's tables, still reads like a work-in-progress. Its sections are fenced by banner markers of the form "---- ... (owner: ...) ----" and matching "---- end ... ----" lines. The file has no header saying what it holds or who uses it. The stream-reading code spells out java.io.DataInputStream and java.io.IOException in full every time. I'd like it tidied into ordinary, readable source: a short description at the top, plain section comments, and normal imports. Nothing the game does should change. This is purely about making the file easier for the next person to read.

GameBase groups its fields into three parts: the save and settings records, the stage, object and text tables, and the stats, image groups and animation data. Each part opens with a "---- ... (owner: ...) ----" banner and closes with a "---- end ... ----" line. The ownership tags and end markers only mattered while different parts were being filled in separately. Now they are noise, and the closing lines suggest a structure the language doesn't enforce. I'll turn each opener into a plain one-line comment ("Save and settings records.", and so on) and drop the end markers. The blank lines are enough separation. I'm leaving the existing Javadoc on the fields alone.

The file also lacks any top-level explanation. I'll add a short block comment before the package line. It will say the class holds the save and settings records, stage data, texts, stats, image groups and the animation data loaded per slot. It will also say that GameScene inherits it and SpriteManager reads from it. I believe those relationships hold, but I'll confirm GameScene's extends clause and SpriteManager's references before writing it down, so the header doesn't claim something false.

In the animation loader and the helpers readRows and readShorts, the types are written fully qualified. I'll import java.io.DataInputStream and java.io.IOException explicitly and use the short names. I prefer explicit imports over java.io.*, because the file only needs those two and a wildcard hides what is actually used. A class of the same simple name in package unnamed would not clash, since a single-type import shadows it. I'll check that nothing there is called DataInputStream or IOException; if something were, the short name would still resolve to the imported java.io type.

There is no behaviour to change here. The resource path is built the same way, the read order of shorts and bytes is untouched, and the catch block stays as it is. Other cleanups are happening alongside, such as ItemList moving onto a Vector. They don't affect this file, though I should recompile the package together. To test, it's enough that the project compiles and that loading an animation resource produces the same frames, poses and anims tables as before. That keeps readRows and readShorts reading exactly the same byte layout. A quick run through a stage that loads sprites would confirm nothing shifted.